The backend interface can fetch customer events, list events for all clients and send panic events, but it has no way to log in, log off or change a password. The app needs these session operations behind the same Deferred-returning interface as the event calls.

Right now Api declares domain() and a set of event calls, such as getCustomerEventsAsync, getEventsAllClientsAsync and sendEventPanicAsync. Each returns Deferred<BackendCommand.Result> and takes idLogin where needed. Session handling is missing. I add three methods to the interface: loginAsync, logoffAsync and changePasswordAsync. Login takes login, password, device serial, device description, the custom app code as a Short and an isCustom flag. Logoff takes only idLogin. Change password takes idLogin plus the current and new password.

BackendApi implements each one by building a new command (BCLogin, BCLogoff, BCChangePassword) and calling executeAsync, the same way it builds the event commands. That keeps callers off the command classes, and test doubles can stand in for Api.

Any other class that implements Api now has to provide these methods, so fakes probably need updating.

Tests should check that each command writes its fields in order under its code. That means LOGIN, LOGOFF and CHANGE_PASSWORD, with idLogin first for logoff and change password. A test should also check that a login reply typed ChangePassword comes back through the Result.